The A/B-test check and the prepaid-user check that pick the toolbar style in our fragments sit on a class named BannerActionHandler. The name says nothing about customer parameters, which is what these checks are about, so readers are misled. Callers should use a class whose name matches that role, and the behaviour should stay exactly the same.

Today this fragment keeps a BannerActionHandler in its field uD. In onCreate it builds one, calls the static isAbTestEnabled(activity), and if that is true calls the instance method isPrepaidUser(activity). For a non-prepaid user it then sets the new-style toolbar titled with cancel_msgbilling. Many other fragments run the same check: CancelEbillSuccessFragment, CountryCodeResultFragment, RegionTabFragment, the roaming how-to screens and PayNotifySuccessFragment. The class name fits none of these uses, since they only ask about customer or session state.

I am renaming the type to CustomerParam everywhere instead of adding a wrapper, because a second name would keep the confusion alive. The static versus instance split stays as it is. Each caller changes only its import, field or local type, constructor call, and the class named on the static isAbTestEnabled call, and the conditions stay the same. Other callers not yet touched still need a search, including any non-fragment code. A build with no remaining BannerActionHandler references, plus a check that the toolbar choice is unchanged for prepaid and non-prepaid users with the test on and off, covers the change.